When the personal page is scrolled up and the small header name appears, its text can sit on top of the shrunken avatar. The name's words should begin to the right of the small avatar's visible edge so the collapsed header reads cleanly.

The existing test in BasePersonalFragmentTest swipes the R.id.fp view by -500. It then checks that R.id.bqb has scrolled and that the small name, R.id.fi, is shown. It swipes back and checks that the name hides again. Nothing checks where the name sits relative to the avatar, R.id.fg. That is how an overlap between them can go unnoticed once the header collapses. Only this test file changes here. Whatever layout or scroll code causes the overlap probably still needs a look, but it is not part of this change.

I want to pin down the horizontal relationship in the collapsed state, checked right after the existing isShown assertion. I use on-screen locations instead of layout coordinates, because the two views may have different parents. The avatar's scaleX also has to be counted, since it shrinks visually without changing getWidth. The name's padding-left is counted too, because the text can start past the view's left edge. So the assertion says the name's x plus its left padding is strictly greater than the avatar's x plus its width times scaleX.